Timestamps from the server, such as a like's "created" time, are read and written wrongly whenever the hour is 12 or later. An afternoon like either gets a shifted time or round-trips to a different hour. Created times should read and serialize with the server's real 24-hour clock.

Like parses "created" with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and toJson formats it the same way. The "hh" field is the 1–12 clock hour. With no AM/PM marker in the pattern, a server value like 12:00:00 is taken as midnight, not noon. On output, an afternoon Date is printed as a 1–12 hour with nothing to say it was afternoon, so toJson no longer matches what came in. The server sends 24-hour times, so the fix is "HH" in both the parse and the format.

GalleryItem uses the identical pattern for its created field in both directions, so it needs the same fix. Otherwise liked items and their likes would disagree. Adding an "a" marker is not an option because the server doesn't send one.

A test should load a gallery item whose created time is "2026-06-20 12:00:00". It should assert that the parsed Date equals a 24-hour parse of that text, and it should check that toJson writes it back unchanged.